When a playlist download cannot open its connection, the code goes on to call connect on a null connection and crashes. A read error during style detection also drops the input stream without closing it, which leaks the connection. A failed download should fail cleanly and release its resources.

In the connection setup, an earlier branch can set mCN to null, probably when opening the connection fails. The next step calls mCN.connect() anyway, so that path throws a NullPointerException instead of reaching the existing null check that follows. I am wrapping the connect attempt in the same null check. Its IOException handler still sets mCN to null, so the later `null != mCN` test keeps working as the single failure signal. The alternative is to return early at each failure point, but that would duplicate the cleanup and exit logic that already follows.

In the IOException handler of the method that returns iplstyle, mIS is only set to null. The underlying stream and its connection stay open. I am calling close() there instead. I still need to check that close() closes mIS, releases mCN, and copes with either one already being null. It should also leave the fields null so that later use sees the same state as before. A test should force connect to fail and expect no exception. Another test should force a read error and confirm the stream is closed.